The order list misbehaves around paging and refreshing. If I pull to refresh while the next page is still loading, the list can end up with the old rows mixed into the new first page. Touching the list right after a pull can also go wrong, because the old rows are still on screen after the data is cleared. If loading a further page fails, the next scroll to the bottom skips that page for good. Orders whose status has no label of its own can show the status text and button of whichever order last used the recycled row. The list should always show exactly what the server returned.

Right now reloadData swaps allData for a fresh JSONArray, resets pageIndex to 1 and clears isEnd, but it never tells baseAdapter. The ListView keeps a row count that no longer matches the data, so a drag before the first page arrives probably trips the adapter consistency check. Worse, a load-more request sent before the pull still completes afterwards. Its onSuccess appends that older page onto the new array. So I notify the adapter as soon as allData is replaced. In loadData I also capture the array that was current when the request went out. Both callbacks return early when allData is no longer that same array. reloadData already creates a new array, so comparing references marks the request as stale for free. I don't need a request counter, and I don't need to reach into MyOkHttp to cancel anything.

On paging, loadDataMore bumps pageIndex before the request goes out, and nothing ever undoes that. A transport failure, or a response whose code isn't 1, leaves the index one step ahead, so the failed page is never asked for again. I step it back in onFailure and in the non-success branch of onSuccess. The guard is pageIndex > 1, so a failed first load stays on page 1. The stale-response check runs before the step-back, so an answer to an old request can't move the index of the new list. The comment on pageIndex should describe this.

In getView, the switch on orderStatus has no default case. A recycled row bound to an order whose status has no case keeps the previous order's text and button. A default that clears statusTV and hides statusBT fixes that. AccountListActivity pages the same way and needs the same fixes for the notify, the stale check and the step-back on failure.

The tests should cover several things. Binding a recycled row to an order with an uncovered status should give empty status text and an invisible button. A pull that overlaps a pending load-more, followed by a drag, should leave exactly the first 15 rows. A failed load-more followed by a working one should still reach all 24 rows.